When a rejected merchant application is reopened, the form refills the shop name, contact, phone and inviter, but the wallet account and wallet name fields come back empty. The applicant then has to retype them. Both wallet fields should be restored from the previously submitted application.

EnterMerchantBean holds the application data that reopens a rejected merchant application. It carries busLicense, bankLicense, agreementImg and sellerBrands, and it passes them through Parcelable. It has no field for the wallet account or the wallet name. So MerchantApplyActivity has nothing to put into et_wl_account or et_wl_name. I'll add wltAccount and wltName as strings with plain getters, which matches how agreementImg works. The JSON keys probably need to match these names, and I still need to check that against the server response. Then the activity sets both text fields, the same way it already sets et_recommend_id.

The Parcel constructor and writeToParcel have to stay in the same order. I'll put the two new strings right after agreementImg and before the typed sellerBrands list on both sides. If the order differs, every field after it reads the wrong value. A null value is fine, because readString and setText both handle null. The test should reopen a rejected application and assert that the wallet account is prefilled, for example W13800000002, next to the existing shop name and inviter checks.